TimePanel exposes its SpinButton through a public field called `scale`, and the comments call it a "scale panel". That is misleading, because the component is a spin button whose actions drive the neighbouring DateField, not a scale. The field and the comments should describe what the component really is, so that readers and callers are not confused. Layout and behaviour must stay exactly the same.

Today `TimePanel` keeps a public `SpinButton` in a field named `scale`. `buildLayout` creates it, places it in the GridBagLayout next to the `DateField` (the justification picks which column and anchor it gets), and then registers `display` as its action listener. The name and the comments ("scale panel", "add an action listener to the scale") look like leftovers from some other design. They make readers expect a slider-like control. I want to rename the field to `spinButton` and reword the comments so they say "spin button". That is clearer than keeping the field name and adding a clarifying comment, since the field is public and its name is what callers actually see.

The change is a pure rename. Constraints, insets, fill, bounds and the listener wiring all stay as they are. Because the field is public, any outside code that reads `timePanel.scale` will stop compiling, so I still need to search the project for uses of `.scale` on TimePanel instances and update them. I'm told no other code file changes, so probably there are none, but I'll check rather than assume. A test only needs to confirm that `spinButton` is non-null after construction, that it sits inside `panel`, and that clicking it still updates `display` the same way it did before.